The app hard-codes full web-service addresses in many places, and the hosts are not consistent. The Descanso.php calls in the special-days screen are one case. Every server address should pass through one shared point, so the backend host can be controlled and changed in one place instead of editing each literal.

Right now DiasEspeciaisFragment posts to the Descanso.php endpoint with a literal URL in two places: the retry dialog's onClick and the initial holiday fetch. The same endpoint appears elsewhere with different hosts. DiaEspecial.URL uses one, SyncServidor uses another, and the fragment uses a third. The models Batida, Escala, Emprego, Jornada, Intervalo and Usuario each carry their own literal as well, and MainActivity builds photo URLs from yet another host. No single place decides which server the app talks to.

I could collapse everything onto one constant base host. That would throw away the per-site paths and touch far more code. Instead I'll wrap each existing literal in Config.servidor(...). Each call site keeps its full address, and the helper gets one place to rewrite or replace the host. The static URL fields in the models then depend on Config when their classes load. Usuario.URL_FOTO and the MainActivity photo prefix are host-only strings with the photo path appended after the call, so the helper must handle a bare host too. A test should check that servidor returns a usable URL for both a full endpoint and a bare host.